HandleTransaction's nested Device duplicates, field by field, the device block that a place-order request already defines in the billing models package. The two definitions can drift apart: a field added to one is silently missing from the other. The transaction's device block should always carry exactly the same fields as the request's device, with one definition to maintain.

Right now HandleTransaction.Device is a standalone Serializable class with seven String fields (deviceId, deviceName, country, os, osVersion, appVersion, appVersionCode), hand-written getters and setters, and its own toString. Its comment already says it is the device block "as in a place-order request", so it is meant to mirror com.evrorex.googleinapp.billing.models.Device, but nothing ties the two together. I want the nested class to extend that model and have an empty body. That removes the copy while keeping the name HandleTransaction.Device, so existing callers and whatever serializes this type by its nested name keep working. Making the nested name a plain alias by removing it would be cleaner, but it would force changes at every reference, so I keep the subclass.

Before doing this I need to check that the models Device has the same field names and accessor signatures, and that it is Serializable. Otherwise the outer Serializable contract and JSON field names could change. toString output now comes from the parent, so anything that compares logged strings probably needs a look. A test should pin down that a HandleTransaction.Device round-trips through the JSON mapper with all seven fields, and that it can be assigned where a models Device is expected.